The fuel data-overview fragment no longer builds against the current version of the shared UI library. The divider decoration has moved to a different package. The year picker dialog, the bar chart entry type and the arc view are now created and configured differently. The overriding title method also has a different signature. The fuel screen should compile again and behave exactly as before: the year picker starts at 2018, the bars are labelled with the month number plus "月", the arc shows the savings totals, and the list keeps its light, small divider.

Right now the fragment calls the library the old way. It imports `DividerItemDecoration` from `recyclerView.decoration` and builds it through a nested `Builder` with `color(...)`. It opens the picker with `YearPickerDialog.factory.newInstance(...)` and assigns the `startYear` property. It fills the bar chart with `BarChartView.BarEntry` items in a `mutableListOf`. It calls `arc_view.setData` with named arguments. It overrides `getTitle2()` with a nullable `String?` return type. Each of these no longer matches what the library exposes, so the fix is to follow the library's current surface and leave the fragment's logic alone. Sibling screens such as the maintain fragment are being moved to `YearPickerDialog.factory.create` in the same way, so I'll use the same call here for consistency.

Most of the changes are mechanical. The divider now comes from `recyclerView.decoration.divider` and is constructed directly, then configured with `setColor` and `size` inside `apply`. I keep the `context ?: AppManager.instance.application` fallback, because the response can arrive after the fragment has detached. I still need to confirm that the new decoration class offers `build()`, since the call chain still ends with it. The picker keeps its nullable chain (`?.apply` / `?.show`). That suggests `create` can still return null, which I should check. The start year moves to `setStartYear(2018)`. The bar data becomes an `ArrayList<BarChartView.Data>`, built from the same money value and `"${it.month}月"` label. `getTitle2()` now returns a non-null `String`, which "加油" satisfies.

The risky part is `arc_view.setData`. The named arguments probably have to go because the new signature doesn't accept them; most likely it is declared in a way that doesn't allow names. That means order is now the only thing tying each value to its meaning. The old mapping was max = 0, data = `zong_money`, min = `zong`, prefix "累计节省", suffix "元", maxData = `zong` as a double. I'll pass them in that exact order, and I must check the parameter order in the library's declaration before trusting it. Two adjacent ints, or two adjacent strings, could be swapped without any compile error. The guard `data.nian?.zong_money != 0.0` and the `!!` unwraps stay as they are.

Other callers need the same treatment, and many are already moving. The maintain fragment moves from `launchActivity` to `startActivity` and reads the year via `getValue()`. The shake animator gets an explicit amplitude through `INSTANCE`. Text masking goes through `MaskUtils`. `MapModelActivity` gets the new request style. This fragment only has to match the library for the APIs it touches. I'll also check whether it reads the picked year through something like `getYear()`, which the maintain screen now reads as `getValue()`.

A test, or at least a manual check, should confirm these points. The picker's earliest selectable year is 2018. A month such as 3 shows as "3月" under its bar. The arc shows `zong_money` as the value against `zong`, with the "累计节省" prefix and "元" suffix, and not with min and value swapped. The list divider uses `colorDividerLight` at `dividerSmall`. The first load still runs with a null year before any pick.